The transfer thread decides whether a transfer is an upload or a download by comparing the request's type against the bare number 1. That check appears in several places: the main transfer branch, the EOF cleanup path, and the start, stop and error log messages. A reader cannot tell what the number means without checking elsewhere. It also invites drift: if the numbering of transfer types changes, these checks would quietly log or behave wrongly. The checks should state their meaning by referring to the upload kind the server's transfer-request type already defines. Behaviour must stay exactly as it is today.

Right now TransferThread branches on transferRequest.type == 1 in five places. In the run loop it picks the "Receiving file" path. In the error handler it decides whether to flush and close xfoutput after an EOF, and only does so when the request is non-null. The meter start, stop and error methods use the same test to choose between "Receiving"/"Sending", "Received"/"Sent" and "receiving"/"sending" in the server log. Every one of these means "this is a file upload from the client". The literal 1 hides that, and it couples this class to a number whose definition lives with the transfer request itself.

I plan to compare against HLServer.TransferRequest.FILE_UPLOAD in all five spots. I assume that nested class already carries a named constant whose value is 1, so the meaning stays exactly as it is today. I still need to open HLServer and confirm the name and the value before I rely on it; if they don't match, the upload and download paths would swap silently. I'm not introducing a local constant in TransferThread. A second definition could drift from the one the request class owns, so pointing at the source keeps one place of truth. I'm also not turning the checks into a helper method or an enum. That would be a larger change than this readability fix needs, and the ternaries read fine with a named constant.

The edge cases carry over unchanged. The error path still guards against a null transferRequest before reading its type. Any type that isn't the upload value, downloads or anything else, still falls into the sending branch and the "Sent" wording. I'm not adding a new case for unknown types. Nothing outside this class needs editing, though it's worth checking whether other classes also compare type against bare numbers, since they probably should get the same treatment later.

For tests, the point to pin down is that nothing observable moves. An upload request should still run the receive path and log "Receiving file …" and "Received …". A download should log "Sending file …" and "Sent …". The error message wording for each direction should be unchanged. A simple assertion that the constant equals 1 would catch accidental renumbering.